In RtcpController, the private helper buildPacket takes four long values and writes each one, big-endian, into the RTCP packet it returns. Those parameters have generic names that say nothing about their role, so anyone reading or changing the byte layout has to work out from context that they are payload fields. The parameter names should make clear that these values are the packet's payload fields. The bytes produced must stay exactly the same, so that packet encoding and every caller are unaffected. This is purely a readability cleanup.

buildPacket(type, arg1, arg2, arg3, arg4) builds a byte array. It starts with the four bytes of type, most significant first. Next come the four entries of appArray, which is probably derived from the string s that the switch on type fills in. After that, each of the four longs is written as eight big-endian bytes, produced by shifting right by 56, 48, down to 0 and masking with 0xff. The method works, but the names arg1 to arg4 make the reader treat the values as opaque arguments, when they are really consecutive 64-bit fields of the packet body.

I am renaming them field1 to field4. The number tells the reader which slot each value fills, and "field" tells them it is payload data. I considered giving each parameter a name that describes its content. That would be wrong here because the meaning probably depends on type, given the switch at the top of the method, so any single specific name would mislead for some packet types. A neutral positional name fits a method that serializes fields by slot.

Nothing else in the expressions changes. The odd spacing in "( field3 & 0xff)" stays as it is so the change remains a pure rename. Every shift amount, every mask, and the order of the bytes is untouched. The first byte of each value, taken from the shift by 56, has no mask, just as before, so the output is byte-for-byte the same. I will check the whole body of buildPacket for any other use of the old names. The switch region between the signature and the array literal is the place most likely to refer to them, so I will look there in particular, since a reference left behind would break compilation.

The method is private and static, and Java calls are positional, so callers inside RtcpController need no change. Nothing outside the class can call it. There is no reflection concern in a parameter rename, but I will still compile to confirm.

A test should fix the encoding in place. For one known type, call the method through the class's public path that sends or builds packets. Pass four distinct long values whose bytes are all different, including one with the top bit set. Then assert the exact bytes: the type bytes, the four app bytes, and then each value's eight bytes in big-endian order. That confirms the values still land in the right slots after the rename.